The EPG row listener is written against unclear short names from the leanback library (n_2, m_2, o1_2, and callbacks named a and b). It is hard to tell what it listens for, and it won't line up with the rest of the code, which now uses real leanback names. It should say plainly that it reacts to header selection and header clicks on Row items, and it should behave the same as it does today.

EpgRowListener takes a LiveTVRowFragment owner. It implements two interfaces, n_2 and m_2, through methods a and b, and each takes an o1_2 item. Each casts the item to PageRow, reads its headerItem as LiveTVEPGHeaderItem, and passes the liveTv on to the owner's presenters. LiveTVRowFragment now extends HeadersSupportFragment. So the listener should implement HeadersSupportFragment.OnHeaderViewSelectedListener and OnHeaderClickedListener. In those interfaces, onHeaderSelected and onHeaderClicked take a RowHeaderPresenter.ViewHolder plus a Row. The o1_2 parameter becomes Row, and I add the extra viewHolder parameter, which the bodies don't use.

I keep the method bodies the same. The KDoc still holds: any row that isn't a PageRow with a LiveTVEPGHeaderItem header throws ClassCastException. I'm not adding safe casts here, so behavior doesn't change. The calls into owner.channelPresenter still use its unclear method names for now. Whoever registers this listener on the fragment still needs a look to confirm it uses the new interface types. A test should check that selecting and clicking a PageRow header passes its liveTv to the owner, and that a non-PageRow row still throws.